The swipe-gesture helpers for pulling a list down to refresh and pulling it up to load more live in a package-private helper class of the content tests. TopicTest keeps its own second copy with different drag heights, a different spinner lookup and a separate reflection hack. That duplicated code can drift apart. It also means a test elsewhere cannot use the same gestures. The wanted outcome: every test that has a SwipeLayout drives refresh and load-more through one shared pair of gestures, and the list and spinner handling lives in one place.

Today Steps.pullDown finds the list with findViewById(R.id.listView). It selects the first row, waits until the list cannot scroll up, drags from a tenth to nine tenths of the layout's height, then calls View.onAnimationEnd on the spinner by reflection, because Robolectric never draws the frame that would report the end. Steps.pullUp selects the last row, waits, and drags the other way. TopicTest repeats all of this privately: its own drag with fixed 20/400 pixel heights, an endSpinner that finds the circle by checking for an ImageView, and a pullUp(ListView, SwipeLayout). It cannot use Steps, probably because its list's id is topicList rather than listView.

My plan is to move pullDown, pullUp and drag into AppTestBase, the first two as public statics, so any test can reach them. The list lookup stops depending on an id: a small helper walks the SwipeLayout's children and returns the first ListView. That works for the topic screen and the article, doctor and clinic screens alike. It assumes every such layout really has a ListView child; if one does not, the loop never ends. That is acceptable in a test helper, but I should check each layout.

Then Steps loses the gestures and their now-unused imports. TopicTest drops its private helpers and the Method import and calls pullDown(swipe) and pullUp(swipe). ArticlesTest and ClinicsTest call the inherited pullUp and pullDown directly instead of through Steps, including inside Steps.waitForChange lambdas. Their existing assertions on counts and refresh state, and TopicTest's on the "已经加载全部数据" toast, pin the behaviour. In TopicTest, the refresh must still end with changes[0] > 0 and twenty rows under the new proportional drag distances.